The UI setup that builds the shared skin and its font, button and background styles refers to scene2d classes, fields and methods through short names that say nothing: `h`, `j.a`, `k`, `skin.a(...)`, `.n`, `.h`. Anyone touching fonts or styles has to guess what each one is. I want this code, and the screens and widgets that use the same UI types, to use the readable scene2d names instead. That makes it possible to review and extend the styling. Nothing should change at runtime: the same style keys, colours and backgrounds must be registered as before.

Today the `Assets` class holds a public static `skin` typed as `h`, and `createSkin` replaces it with a fresh `new h()`. `loadFonts` does the following:
- builds five label styles of type `com.badlogic.gdx.f.a.b.g.a` from the VeniVidiVici fonts and registers each one through `skin.a(name, style)`.
- builds a `j.a` button style from three `k` drawables, all cut from `Assets.btnClear` in the linear atlas, and sets its `.n` field to the black colour constant.
- wraps the black pixel from the nearest atlas in a `k`, copies its `.h` region into a sprite, and edits that sprite's vertex colours to half alpha.
- builds an `n.a` style on top of that sprite.

From the constructors and usage, these are the scene2d Skin, Label.LabelStyle, TextButton.TextButtonStyle, TextureRegionDrawable and Window.WindowStyle. The methods and fields are Skin.add, the button style's fontColor and the drawable's region. The names just hide that.

I plan a straight rename to those types and members, with no restructuring. The logic around them is fragile, and the comments already warn about it:
- the ordering dependency on `createSkin` and the atlases queued in `loadAtlases`;
- the exact-case "VeniVidiVici-dominican-21" key;
- the shared "VeniVidiVici" name used by two style types;
- the packed-colour arithmetic that gives a top byte of 0x7e.

Keeping the statements one-for-one means any behaviour difference has to come from a wrong type mapping, not from moved code. I am deliberately leaving the other short names alone for now: the colour constants `com.badlogic.gdx.graphics.b.b` and `.c`, the sprite class `l`, the atlas class `n`, `assetManager.a` and the `w` vertex array. Mapping those belongs to a separate pass, and mixing them in would make this one harder to check.

One naming wrinkle: the half-black background style is held in a variable called `labelStyleVV`, but its type is `Window.WindowStyle`. I keep the variable name so the comments that call it "the label style below" still line up. This also makes it obvious to a reader that the shared "VeniVidiVici" key holds a TextButtonStyle and a WindowStyle side by side. Skin keys by type as well as name, so both entries survive. The rename must not collapse them into one type.

Since `Assets.skin` changes its declared type, every reader of it needs a look. So do the screens and widgets that use the same UI types under short names. PreBattleScreen and CampaignSelectScreen build `Label.LabelStyle` and `Label` from `Assets.fontVeniVidiViciLabel` and `Assets.fontVeniVidiViciDominican21`. In those screens the following short calls get their readable names:
- `a(x, y)` becomes `setPosition`;
- `d(...)` becomes `setOrigin`;
- `f(0.0f)` becomes `setScale`;
- `M.a(actor)` becomes `addActor`;
- the `i_2` and `j_2` fields become `width` and `height`;
- the gesture listener with its `c(...)` override becomes `ActorGestureListener.tap` taking an `InputEvent`.

ScoreWidget's `d_3 = i.b` becomes `touchable = Touchable.disabled`. Remaining callers across the project probably follow the same pattern and still need to be found.

A test should pin down the following. After `createSkin` and `loadFonts`, the skin resolves a LabelStyle under each of the five font keys, with the same font and colour. It resolves a TextButtonStyle under "VeniVidiVici" whose three drawables come from `btnClear` and whose font colour equals the label colour. It also resolves a WindowStyle under "VeniVidiVici" whose background sprite carries the half-alpha packed colour. A second check should confirm that calling `createSkin` again still leaves a skin without those styles, as the comment describes.